This error consumer for Shorts creation and playback still sends its errors through several older logging entry points. Some report to analytics, some write local debug lines, one is a creation-specific error logger, and one is a generic check handler. The rest of the project is moving to a single analytics logger and a single local logger, so these call sites keep the old entry points alive. Every case should log through the current loggers. Messages, levels, categories and which cases do nothing should all stay exactly as they are today.

The consumer switches on an integer and handles an incoming object per case. Case 0 casts to Throwable, sends an ERROR report under the media category with a fixed "[ShortsCreation]..." message and the throwable, and then writes a short tagged line under "CAASC". Case 1 logs "voiceoverSeekBar observable error:" joined with String.valueOf of the message. Cases 2 and 3 delegate to ShortsMusicController.logError. Many other cases pass the object to Checks.handle. Cases 11 and default log fixed text and drop the throwable. Cases 14 and 16 log a message together with the throwable, and case 15 reports the bare throwable. Cases 9, 10 and 19 do nothing beyond their casts.

The problem is that these calls go through ErrorReporter, DebugLog and CreationErrors. Elsewhere those same kinds of calls are being moved onto AnalyticsLogger.log, with level, category, message and an optional throwable, and onto Logger3 for local lines. As long as this class calls the old names, they cannot be retired. The Checks.handle calls need the same treatment. I will move them to Checks.handleError, though I still need to confirm that it exists and accepts an Object the same way.

I am keeping this as a one-for-one substitution. The switch could be collapsed, or the dropped throwables in case 11 and default could be attached, but either would change what gets reported. This change is only about which logger is called. Each replacement needs to match the old call's shape. Case 0's report becomes AnalyticsLogger.log with LogLevel.ERROR, LogCategory.media, the same message and the throwable. Case 15 becomes AnalyticsLogger.report. The tagged lines in case 0 and default become Logger3.logErrorWithTag. Cases 14 and 16 become Logger3.error with a message and throwable, so I need to check that this overload exists and behaves like errorWithThrowable. Case 11 uses the message-only Logger3.error.

On edge cases: case 1 must still use String.valueOf, so a null getMessage yields the text "null" and concat does not throw. Cases 9 and 19 must still unbox and fail on null, and every cast must still throw on a wrong type. The comments describing these cases should stay accurate once the calls change. ShortsMusicController.logError is left alone.

Other call sites of ErrorReporter, DebugLog, CreationErrors and Checks.handle probably need the same migration before the old entry points can be deleted. A test should check each case against a mocked or recording logger. It should verify that cases 0, 14, 15 and 16 emit the same levels, categories, messages and throwables as before, and that case 1 with a null message logs the "null" text. It should also confirm that case 11 and default do not pass the throwable along, that the Checks cases reach handleError with the original object, and that cases 9, 10 and 19 log nothing.